The video player class keeps its playback engine in a private field called `engine2`. There is only one engine per player, so the "2" suggests a second or backup engine that does not exist. Every method reads `this.engine2`, which makes the class harder to follow and invites the wrong idea that two engines are in play. The field should have a plain name that says it is the player's single engine. Nothing about playback, seeking, volume, speed, surface handling or release should behave any differently afterwards.

Right now the player builds exactly one `TTVideoEngine` in its constructor through `DPVodManager.createEngine()` and stores it in the private field `engine2`. After that, every operation goes through that one field after a null check. That covers binding listeners, both `setDataSource` overloads, pause (sent only when the engine reports state 1), release via `releaseAsync`, the state mapping in `getPlaybackState`, `seekTo`, the position, duration, watched-duration and buffered-progress getters, `setSurface`, volume, looping and speed. The `Runnable` that schedules progress message 1001 and then calls `play()` also reaches the engine as `VideoPlayer.this.engine2`. Why the field carries the suffix is unclear. Nothing else holds an engine, so the name misleads.

The need is only about readability. A reader who sees `engine2` looks for an `engine` or `engine1` and finds neither. The comments around these methods already talk about "the engine", so the field name should match the prose. I am renaming the field to `engine`. I am not wrapping it in a getter or pulling the repeated null checks into a helper, even though that pattern repeats in nearly every method. Doing either would change control flow and make a rename harder to review. I want a change that is mechanical and obviously equivalent.

Since the field is private, its uses should all be inside this class. That includes the anonymous `Runnable`, but not the anonymous `SeekCompletionListener` passed to `seekTo`, whose `onCompletion` is empty. The qualified `VideoPlayer.this.engine` form in the `Runnable` keeps working after the rename. Before I commit, I still need to check three things. First, that `BasePlayer` declares no field or accessor named `engine` that the new name would shadow or clash with. Second, that no method in this class has a local variable or parameter called `engine`. Such a local would make an unqualified use point at the wrong thing, although every use here goes through `this.` or `VideoPlayer.this.`, which guards against that. Third, that nothing looks the field up by string name through reflection, since the compiler would not catch that. This is probably not the case, but it is cheap to grep for.

The behaviour has to stay exactly the same, down to the odd corners the comments describe. Pause still removes message 1001 even when the engine is not in state 1. `setSpeed` still updates `playbackParams` only when an engine exists, so `getSpeed` keeps the old value otherwise. `seekTo` still narrows the position with `Long.valueOf(ms).intValue()`. The `Runnable` still swallows exceptions thrown by `play()`. Release still clears all handler callbacks before calling `releaseAsync`. I will only change the identifier, and I will touch none of these statements.

No other file references a private field, and I do not expect any other change to be needed. The comments already say "engine" generically, so they need no edits. I should still confirm that no comment or log message names `engine2` by its old spelling.

For tests, the value lies in pinning behaviour that a careless rename could break. Against a fake or mocked engine, I would check that `setSurface` passes the surface to the engine before the task queue is drained. I would check that `pause` calls the engine's pause only when `getPlaybackState` returns 1. I would check that `setVolume` scales both channels by `getMaxVolume`, and that `setSpeed` pushes the same `PlaybackParams` instance each time. The getters should return 0 when the engine is null, and their plain values when it is not. If these pass before and after, the rename is shown to be a no-op.